The Collins birthday registration step is being moved onto its own view model and fragment wiring, but RegistrationDobViewModel still calls members that no longer exist on the local feature source and the site-code helper. The step should compile again, with unchanged behavior for the local-mode watcher and the Continue button.

RegistrationDobViewModel reads localFeatureEnabled lazily, once per view model, from localFeature.isLocalFeatureEnabled(), so that textWatcher and currentDob keep using the same DateTextWatcher. updateContinueState posts Enabled or Disabled based on siteCodeHelper.isContinueEnabled(). Those calls are out of step with what the collaborators now expose. The local-mode check is probably isLocalModeEnabled(), and the helper probably offers an isLocalized property rather than a continue-specific method. I want to confirm that isLocalized is really the right signal for enabling Continue and not just a name that looks close. The fragment is also moving from getter methods to properties, such as textWatcher, registrationEvents, dobCompleted and continueState, so the properties it reads on this view model need a check too.

I am keeping the lazy, read-once design rather than reading the flag on each call. Flipping mid-session would otherwise swap watchers under the fragment. The when still maps true to Enabled, and every other value maps to Disabled. A test should pin three things: the watcher stays stable across flag changes within one view model, Continue is Enabled exactly when the helper reports true, and Continue is Disabled otherwise.